Several names around the board mislead readers. The menu call made when a level is cleared is named as if it set a difficulty, but it shows the result. The method run after each route is named for a bonus mode, but it decides the flow direction. The score board's "move count" is really the current level. The names should say what the code does, without changing game behaviour.

When the board is cleared, Board reads ProgressBar.getPercentLeft() and passes it to menuScene.setDifficulty. That call really turns the time left into stars: the tests expect 50, 51, 80 and 81 to give 0, 1, 1 and 2 stars. updateBonusMode returns early if checkGameOver() is true. It then reads ScoreBoard.getMoveCount() into a local already called level and returns below 2. The comment says the direction changes only on even levels of 2 or more. So each name hides its real job. I will rename them to match the code: showing the result, updating the flow direction, and reading the level.

I could keep the old names as thin aliases, but that leaves the misleading entry points in place, so I will rename outright. Each caller must move with it. RouteDrawer.stop calls the board method. The menu, retry and next-level actions log the level. The tests use the play scene's progress-bar getter and the database record accessors, which I am renaming in the same pass. Behaviour must not change. The tests should still give the same star counts, the same level numbers (2 after loading a "1:2" record) and the same stored record strings under the new names.